The invite-to-publication screen misbehaves in three situations. When it opens without a selected co-author list, that list ends up null instead of empty, so later code must guard against it. When a channel or author request is skipped for lack of internet, the loading flag is left so that later loads on that screen probably do not run. After a publication is created successfully, the app opens the publication profile with the wrong id. The list should always be usable, loading should recover once the device is back online, and the profile shown should be this publication's.

In onCreate, horizontalArray starts as an empty list. It is then overwritten with whatever getSerializable("selectedCoAuthores") returns, which is null when the caller did not pass that extra. The block near the end of onCreate wraps its work in a null check for exactly that case. I would rather normalise at the point of assignment: if the cast result is null, put a fresh empty ArrayList back. Then the size check hides linear_recycler_holder just as it does for an explicitly empty list, and anything that later adds authors to the strip can rely on a real list. The outer null check becomes redundant. Leaving it in place does no harm, so I only reword its comment to cover the edit-mode note.

Two request methods each have a no-internet else branch. These show the EMSG_NoInternet toast (one also dismisses the dialog) but never touch is_loadingChannels. The success paths presumably reset that flag, so after an offline attempt it is left in whatever state blocks the next load. Setting is_loadingChannels to true in both branches probably restores the "ready to load" state. I still need to check how the scroll or refresh code reads the flag, to confirm that true is the value that allows another request.

In the create-publication response handler, a "00" response code calls goToPublicationProfileActivity(pubid). The id this screen works with is publication_Id, read from the "publication_Id" extra, and pubid probably does not hold it at that point. I switch the call to publication_Id. Tests should cover three things: launching without selectedCoAuthores gives a non-null empty list with the holder hidden; an offline fetch followed by a retry online actually issues the request; and a successful create opens the profile for publication_Id.